Typing "done" or "next" during arena setup, or answering a chat prompt, runs the wizard step and the plugin's state changes directly inside the chat handler. Chat events arrive off the main server thread, so this touches the world and the config at the wrong time. Those steps should run on the main thread. The arena setup test should prove it against a real asynchronous chat event.

Right now the chat listener cancels the event and then calls handleChatInput or advanceWizard inline. Bukkit delivers AsyncPlayerChatEvent on a separate thread, so the wizard advances and saves arena data from that thread. I'll wrap both calls in runDelayed(1, ...) so they run on the main thread's next tick. The listener still removes the pending input and cancels the event right away, so the message never reaches chat. chatInputs is already a ConcurrentHashMap. wizards is a plain HashMap but is now read from the chat thread, so it has to become concurrent too. Moving the whole listener to a sync event isn't possible, because chat is async by nature. Scheduling only the step that does the work is the smallest fix.

In the arena test, the "admin chat done" helper probably doesn't reproduce the async path, so I'll fire AsyncPlayerChatEvent myself through the plugin manager for the admin's UUID. Then I assert that "Waiting lobby set." is missing on the same tick and appears after "wait 1". That pins down both halves: the work does not run on the same tick, and it runs one tick later. The rest of the wizard flow through "Arena a1 is saved." should still pass with the helper.